The shared UI helper fields have numbered or misleading names: currentItem2 holds the selected asset/background, currentItem3 holds the selected aspect ratio, and stickerList holds aspect operations. Rename them to describe what they hold, so the editor and capture code is readable and easy to maintain. Behaviour should stay the same.

Today BaseUiHelper declares currentItem2, currentItem3 and stickerList. The code reads each one in a way that shows what it really holds. currentItem2 is filled from assetList and passed to setOperation or setBgOperation as the asset or background. currentItem3 is filled from stickerList and compared with AspectOperation. stickerList itself comes from GradientCatalog.getAspectOperations(). The names hide these meanings, and "sticker" is plainly wrong. I am renaming them to currentAsset, currentAspect and aspectList. I am not adding accessors or a new type, because a rename is enough and leaves behaviour as it is.

These fields are protected, so every subclass has to change together. In this file, CaptureUiHelper's mode-2 case in the option handler and its animation callback now use currentAsset. BaseEditorHelper, RecordVideoFragment and BackgroundEditorHelper need the same updates. Their comments change too, including the one that says selectedIndex becomes -1 when the split operation is not in the list. Other subclasses probably touch these fields as well and still need a look. No existing test should change; it only has to compile and pass as before.